The dynamic text items don't agree on a common interface. Each class names the same concepts differently. Laying out text is called `layoutText` in some places, the selection check is `isTextSelected` or `isSelected`, the highlight paint is `getFramePaint`, `getSelectedPaint` or `getBackgroundPaint`, and the "this item is interactive" flag is `isDynamic`, `isWrapped` or `hasCustomStyle`. `draw` is sometimes protected and sometimes named `onDraw`. Callers can't treat the items uniformly, so every text item should expose the same names and visibility.

In this grid item the constructor lays out the first string through `layoutText`. `draw` is protected, selection is tested with `isTextSelected(0)`, and the highlight uses `getFramePaint()`. Interactivity is reported through `isDynamic()`, and `getType()` carries an `@Override`. Sibling classes each pick their own spellings for the same ideas, so the shared base is probably being consolidated into a single vocabulary. The fix is to conform to that: `setText(int, String)` replaces `layoutText` and still calls `super.setText` before reading `getText` and stripping line breaks. `draw` becomes public. The selection test becomes `isSelected(0)`, the frame is drawn with `getSelectionPaint()`, and the flag is renamed `isSelectable()`.

I could keep the old names as thin wrappers, but that would leave the inconsistency in place. Renaming across every item at once is cleaner. The `@Override` on `getType()` has to go, which suggests the base no longer declares that method. Whether anything still calls `getType()` polymorphically needs a look. The same edits are needed in the food, fringes, fluorescence and "I don't care" items. Any caller of the old names, such as editors or renderers, must be updated too. A test should construct a grid item with a multi-line string and check three things: the `text` field has its newlines removed, `isSelectable()` returns true, and `draw` paints the selection round-rect only when `isSelected(0)` is true.